When a sub member is added under a dimension member, the check that blocks the add if the parent already holds OLAP data runs only when the dimension's enable code is non-empty. Dimensions that use the base empty code skip it, so children can be created under detail members that have data. The data check should apply to detail (leaf) members regardless of the enable code.

Right now checkAddEnable runs the data check (QueryDimensionServiceHelper.isExitHasOlapData on number, dimensionNumber, modelNum and entityid) only when actionName is not "baritemaddlevel" and the enable string returned by checkEnable is non-empty. The base checkEnable always returns "", and its comment says this means no period restriction and no data check. So any dimension action that doesn't override it never checks whether the parent has data. The enable code exists to express period or level restrictions, and tying the data check to it is wrong. The real condition is whether the parent is a detail member, since the message itself speaks of detail members with data.

I'll gate the check on the selected member being a leaf: QueryServiceHelper.exists on entityid with the existing filter1 and filter2 plus isleaf = true. I need to confirm that filter1 and filter2 really identify the selected member. Then I'll update both comments so they no longer say an empty enable code skips the check. The check keeps using the instance's modelNum and entityid, not the arguments. Tests should cover a leaf with data being blocked under an empty enable code, a non-leaf parent passing, and same-level adds staying unaffected.